The shared network response listener is being narrowed so that it always handles JSON-object payloads. The model classes, including the supply/demand one with its demand list, supply refresh and take-down calls, still pass a JSONObject type argument when they create it. Those call sites need to match the listener's new form so the project builds again. Request and callback behaviour must stay the same.

Every request in this class builds an anonymous BaseEnResponseListener<JSONObject> that wraps the caller's ResponseCallback. This covers the GET for getDemandsList, the body-less PATCH in refreshSupply and the parameterised PATCH in unshalveSupply. Each one overrides onSuccess(ApiResponse<JSONObject>). The listener base class is probably becoming non-generic with its payload fixed to JSONObject, so the type argument at these call sites is now wrong. I still need to check the base class to confirm this.

I will simply drop the type argument and leave the onSuccess overrides and their ApiResponse<JSONObject> parameter as they are. I am not keeping the argument and treating the base as a raw type. With a raw supertype, an override that takes a parameterised ApiResponse would probably no longer line up with the erased method, and @Override would fail. The same edit is needed in every model that builds this listener, such as the bid, leave-word, supply-publish, verification-code, map-location and batch-submit ones. Other unlisted callers still need a search. The null checks on responseListener stay untouched.

There is little to unit test. A clean compile is the main check, plus confirming that each callback still receives the same ApiResponse on success.